The home page list puts its "more" row only at a fixed sixth position. With fewer than six items it never appears. With more than six, a real item is hidden behind it and later rows still show. The row should always be the last entry in the list, whatever its length. The first item's image loading also goes through classes whose names are unclear. It should read as ordinary Glide calls, keeping the same placeholder, error image and high priority.

In FirstPageAdapter.getView, once the early branch that calls ImageLoadHelper.display and returns has been passed, a switch on position decides the layout. Case 0 builds the first row. It loads imageone into holderOne.icon through an options object of type d, set with general_default_imagebg2_1 twice and a g_2 priority, and a c_2 loader. What those calls mean is unclear. Case 5 inflates R.layout.more. Because the "more" row is tied to index 5, it only lands in the right place when the list has exactly six entries.

The list probably gets a blank placeholder entry appended at its end for this purpose, and I still need to check that in the caller. Given that, I want the last index, items.size() - 1, to inflate R.layout.more, and I drop case 5 so the sixth row falls to default like the others. I put the check before the switch rather than adding a case, because the switch cases need constant labels. One edge case: a one-item list would show "more" at position 0 in place of the first row. That is acceptable only if the blank entry is always appended, and I will confirm that.

I will rewrite the first-row load with Glide.with(activity).load(imageone).apply(options).into(holderOne.icon). The RequestOptions keep the same drawable as both placeholder and error, with Priority.HIGH. The imports switch to com.bumptech.glide to match. A test should check that getView at items.size() - 1 returns the more layout for lists both shorter and longer than six. It should also check that position 5 in a longer list renders a normal row.